Calling the DeviceFilter setters for room names, device IDs or device names can wipe out a list the caller still holds, or throw when the earlier list cannot be modified. Setting a new value should replace the filter's list without touching any list passed before.

Right now setRoomNames, setDeviceIds and setDeviceNames first call clear() on the current field, then assign the incoming list when it is not null. After one call the field is the caller's own list object. So the next call clears that caller-owned list. If it is the same list being passed again, for example one read back from the filter, the filter ends up empty. If the earlier list was fixed-size or unmodifiable, clear() throws. If the field were ever null, clear() would fail there too.

My fix is to stop mutating the old list and assign a fresh empty ArrayList instead, then keep the existing null check and assignment. Passing null still leaves an empty, non-null list. The same change is needed in all three setters. Tests should check four things: re-passing the same list keeps its contents, an earlier list is untouched by a later set, an unmodifiable list can be replaced without throwing, and null gives an empty list.